Web pages in the app still open in the old WebViewActivity. We want them all to open in the web bridge activity instead: chat, policy pages, profile settings, votes and the other entry points. The app should have one consistent destination for every web view mode.

Right now ChatFragment.openWebView and openWebViewMode14 build an Intent aimed at WebViewActivity. They put "dontalk_webview_mode" set to 1 or 14, and they add the title extra only when it is non-null. The other callers follow the same pattern with their own modes: 8, 11, 12, 13, 24, 26 and 100000. Every one of them has to move to the new activity at the same time, or some modes will still land on the old screen. So I'm only swapping the target class in each Intent constructor. The extra keys and values stay exactly as they are, because the receiver looks the extras up by key.

I'm not adding a shared helper that builds these intents. That would be a bigger refactor, and the callers differ in which extras they set. In this file no import change seems needed, though files in other packages need one for o.WebBridgeActivity. The manifest entry for WebBridgeActivity probably still needs checking. A test should confirm that both chat methods resolve to WebBridgeActivity with mode 1 or 14, and that the title extra is present only when it is non-null.